The game service and the screens that listen to it identify event types only by bare numbers such as 283, 952, 796, 432 or 59. The chat screen also matches on a bare 59, and the foreground notification is started with a hard-coded id of 1. Nobody can tell what an event means without tracing both ends, and sender and receiver can drift apart unnoticed. Every event type and the foreground notification id should have a readable name that senders and receivers share. The numbers themselves, and therefore the app's behaviour, must not change.

Right now every Emitter.Listener in GameService builds an Event from an integer literal and sends it on gameEventBus or chatEventBus. The turn listener sends 283 with args[0]. Accept-again sends 952, request-again 796, opponent rejoin 873, full 893, opponent left 273 and reconnected 74. Both meJoinListener and joinListener send 432 with args[0], and the chat listener sends 59 on the chat bus. On the receiving side, ChatFragment switches on event.getType() and has a bare case 59. onStartCommand calls startForeground with the literal 1. Nothing ties a sender's number to a receiver's number except that someone typed the same digits twice.

The fix is to give each type a name on Event itself: TURN, ACCEPT_AGAIN, REQUEST_AGAIN, OPPONENT_REJOIN, JOIN, FULL, OPPONENT_LEFT, RECONNECTED and CHAT_MSG. The foreground id gets a name on NotificationHelper, NOTIFICATION_ID. I put the event constants on Event rather than on GameService because the receivers already depend on Event to read getType(), so they can refer to them without reaching into the service. An enum would read nicer, but Event's constructor takes an int and the fragments switch on ints. Changing the type would ripple through every observer, and that is more than this cleanup needs.

The constants have to be static final ints initialised with literals. ChatFragment uses them as case labels, and Java only accepts compile-time constants there. Each constant must also keep exactly its old value. Any observer that still matches on a literal keeps working only if TURN is still 283, JOIN still 432, CHAT_MSG still 59, and so on. I still need to look over the other game fragments and activities that observe gameEventBus. They probably switch on the same literals and should move to the names in the same pass. Otherwise the whole point, one source of truth, is half done.

Both join listeners deliberately send the same type, so both use JOIN rather than two separate constants. meJoinListener still only forwards the event, and joinListener still posts its notification afterwards. For the notification id, startForeground needs a non-zero id, and the constant keeps it at 1. Whether NotificationHelper.send posts under the same id, so that later notifications replace the foreground one, still needs a look. Naming the value on NotificationHelper makes it easy to share if it should. The comment in onStartCommand now refers to the constant's name instead of "id 1".

Everything else in the listeners stays as it is. That covers the order of send before hasObservers, the third argument each one passes to NotificationHelper.send, START_STICKY, and the ClassCastException expectation on the chat body in ChatFragment. This is purely a naming change and should not alter a single value that reaches the bus or the notification manager.

A test should pin each constant to its previous number: TURN 283, ACCEPT_AGAIN 952, REQUEST_AGAIN 796, OPPONENT_REJOIN 873, JOIN 432, FULL 893, OPPONENT_LEFT 273, RECONNECTED 74, CHAT_MSG 59 and NOTIFICATION_ID 1. It should also check that all the event constants are distinct, so a future addition cannot collide with an existing type. If the listeners can be driven in a test, each should put an Event of the expected type on the expected bus, with args[0] as the body where one is passed. A chat message sent this way should also still reach ChatFragment's CHAT_MSG branch.